The administrator bind screen for pairing with the robot over Bluetooth has three problems. First, when the robot is found late in the scan window, the connect attempt has only the time left in that window and often times out early. Second, when a scan times out, the screen gives the user no failure message and no way to scan again. Third, pressing the toolbar back button leaves the Bluetooth scan running. Connecting should get its own full timeout, a scan timeout should show the failure state with a rescan option, and leaving the screen should shut Bluetooth down.

The state machine uses one timestamp, lastScanTime, for both the scanning and connecting phases. When the robot is found, the code stops the scan, calls connect(), and moves to BLUETOOTH_CONNECTING. It does not touch the timestamp. The CONNECTING check then compares against the scan start, and the existing comment admits this: with discovery at 10 s, the connect gets about 5 s before BLUETOOTH_CONNECT_TIMEOUT. I want to reset lastScanTime at the moment of transition so connecting gets the full scanTimeoutMs. I could add a separate connectStartTime field instead, but one timestamp marking "start of the current phase" is simpler. The rescan path probably resets it anyway, though I still need to check that. I'll rewrite the comment to describe the new behavior.

For the UI, the BLUETOOTH_SCAN_TIMEOUT case in the render switch is empty, so a failed scan leaves the screen unchanged. The connect-timeout branch already has a failure layout. I'll give scan timeout the same treatment: show btnRescan, show the ble_state_connect_fail tip, and hide the open button. Reusing the connect-fail string is fine because the user can act on either failure the same way. I should confirm that the scanning state hides btnRescan again so it doesn't linger after a rescan.

The back button currently just calls pop(). I'll stop the scan and release the helper first, with a null check because the helper may not exist yet. One open question is whether release() followed by any later lifecycle cleanup in the fragment could run twice; that needs a look.

Tests should check three things. A device found close to the scan deadline should still get a full connect window. A scan timeout should show the rescan button and the fail text. Going back should stop the scan.